When a SimpleMapImage is deserialized and the native reload fails, readExternal silently ignores the error. The caller gets an object that looks restored but holds stale or null proxies. Deserialization failures should surface to the caller as an I/O error so they are not hidden.

Today readExternal in SimpleMapImage reloads a native reference and rebuilds its seven proxies from it, including persistStream, persist and xmlSerialize. The whole body sits in a try with an empty catch (Exception e). A failure in the load or in any proxy constructor is dropped, so the fields keep their earlier values. After a partial rebuild, that means a mix of old proxies and proxies on the new reference. The caller of readObject cannot tell anything went wrong. The method already declares java.io.IOException, so wrapping the caught exception in an IOException with the cause kept fits the Externalizable contract without changing the signature.

I won't narrow the catch or try to roll back state. Proxies assigned before the failure stay assigned, and the Javadoc should be updated to say exceptions are rethrown as an IOException rather than swallowed. The same silent catch probably exists in other Externalizable classes, and they should be fixed the same way. A test should make the load throw and check that readExternal raises an IOException whose cause is the original exception.